The list and detail presenters (news list, message list, order list, order details, and others) use names that hide what they hold. The request body and each parsed response page are both called `mend`. The callback parameter is called `methodName` even though it carries an API path such as "/user/news_list". Error toasts reach the shared fallback text through a needless `ClassName.this.connection_fails` qualifier. This makes the presenters hard to read and review. I want these names to say what they hold, with no change at all to requests, parsing, toasts or view behaviour.

Today `loading()` builds a `ClapPost.BaseBean` named `mend`, fills `user_uniqid` and `page`, and passes it to `ClapApiAction` with the path "/user/news_list". `apiRequestSuccess` then switches on `methodName` against that same path string. It parses a `ClapMyTipPage`, also named `mend`, and reads `count_page` and `news_list` from it. One name covers two unrelated objects, and the parameter name suggests a Java method rather than the endpoint path it actually carries. The toast fallback `ClapMyNewsListPresenter.this.connection_fails` is written that way for no clear reason. The code is inside an instance method, not an inner class, so plain `connection_fails` resolves to the same field.

My plan is a pure rename. The request body becomes `post`, which matches its `ClapPost` type. The parsed page becomes `tipPage`, or `orderPage` and `orderInfo` in the order presenters. The callback parameter becomes `apiPath` in both `apiRequestSuccess` and `apiRequestFail`. I also drop the `this` qualifier. I considered renaming the parameter in the shared callback interface too. That is more invasive, and Java does not require overriding methods to keep parameter names, so I rename only in the presenters. Whether the interface should follow still needs a look.

Everything must behave exactly as before. That covers:
- the order of the dismiss calls before parsing
- the early return on a null bean
- `count_page` being saved before `spileData`
- `loadMoreComplete(false)` when the list is missing or the code is non-zero
- the empty-message fallback

The same renames apply across the message, order list and order details presenters, and probably others that share the pattern. Existing presenter tests should pass unchanged. A test worth keeping checks that a non-zero code with an empty message still toasts `connection_fails`, and that a null `news_list` ends load-more without touching the rows already shown.